Calling a navigation-property setter such as the one for the subitem hierarchy or subitem texts with the entity's own current list leaves that list empty. The setter should end up holding exactly the given items even when the argument is the same list object. This applies to the other entity classes too.

The setter starts by creating the backing list if it is null. It then calls clear() on it and copies the argument in with addAll(value). If a caller passes the list the entity already holds, for example after getting it, changing it and setting it back, clear() empties the argument as well. addAll then adds nothing, so the property is silently lost. The same shape appears in many entity classes, such as Ledger, Segment, Plant and the Defect* types. All of them need the same fix.

I want to copy value into a new list with Lists.newArrayList before clearing, then add from that copy. Another option is to skip the work when value == the field. But a copy also covers a value that is a view over the field, and it keeps the existing list instance in place. A test should set a property with its own current list and assert that the contents are still there. It should also check that an ordinary distinct list still replaces the old items.